The callback interfaces in CommonPeople and in several sibling social classes spell out the fully qualified com.ralnevan.global.android.lang.Error in every signature and constructor call. The result is long, noisy declarations that are hard to scan. I want these files to refer to the project's Error type by its short name, with no change to behavior or to the public callback signatures.

In CommonPeople, the callbacks IGetUsersCallback, IGetCurrentUserCallback, ISendFriendInviteToUserIfPossibleCallback and IInternalGetFriendsCallback all take a com.ralnevan.global.android.lang.Error parameter written out in full. The file already imports SimpleAPIStatus and User from nearby packages. The full qualification was probably there to avoid confusion with java.lang.Error, which is in scope implicitly. An explicit single-type import of com.ralnevan.global.android.lang.Error takes precedence over the implicit java.lang import. So adding that import and using the bare name Error gives the same type, and the erased signatures that implementors and ProGuard see stay identical.

The same cleanup applies elsewhere. In CommonGames, CommonProfanity, CommonAppdata and CommonBlacklist, it only touches interface declarations. In Reward and GetFacebookUserDetailsResult, it also covers `new Error(...)` constructor calls and an onError override, where the resolution matters just as much. Before making the switch, I need to check that none of these files relies on java.lang.Error by its short name, because that name would now resolve to our type. A test does not add much here. The key check is that everything compiles and that existing implementors of these callbacks still override correctly.